In the unit input dialog, saving can overwrite a line's price even when that price is locked and must not be edited. Whenever the entered value differs from the original price and the direct-price row is visible, the locked price gets replaced. Saving should leave a locked price untouched, while normal price edits keep working.

Right now saveChanges parses the price field with MoneyFormat.parseCurrency. It writes the value into both price and priceOrg on detail when two things hold: the value differs from detail.getPriceOrg(), and amountDirectLayout is VISIBLE. Nothing in that condition checks whether the price is locked, so a locked price gets replaced as soon as the field holds a different number. Setting priceOrg as well also makes the new value the baseline, so later comparisons treat the change as the original price.

I'll move the "did the price change" test into a helper, isPriceChanged(enteredPrice). It keeps the comparison against priceOrg and also returns false when the price is locked. I keep the visibility check in saveChanges next to it. Keeping the lock rule in that helper reads better than stacking one more clause onto the condition, and other places can reuse it. I still need to look up where the lock state lives on detail or in the dialog. Tests should cover these cases:
- A locked price stays the same even when a different value is entered.
- An unlocked, changed price updates both price and priceOrg.
- An unchanged price, or a hidden direct-price row, writes nothing.